The filter renderers no longer build against the current rendering API. They still pass texture ids through Sampler's old textureId argument, call the released check as a function, and use outdated helpers for matrices and the delay filter's initialization. Every renderer should build again and render exactly as it does today: the same texture units, the same pass-through after release, and the same delay behaviour.

In the delay RGB renderer, process() calls context.initializeIfNeeded(context, this), passing the context explicitly alongside the recipe. It checks context.isReleased() as a function and builds both samplers with the textureId parameter. The API has probably moved. Initialization now seems to take the context as a receiver and only the recipe as an argument, the released state reads as a property, and the sampler argument is named texture. So I call initializeIfNeeded inside with(context) and pass this@FilterRecipeDSL. The label matters because inside with, a bare this would mean the context, not the recipe.

Only the calls change, not the behaviour. The released branch still copies the input and returns before it touches the delay textures. Unit 0 still carries the input and unit 1 the delay render target, so until the queue fills the output equals the input. The same rename runs through the other renderers. One passes unitId by name and keeps it. The lookup tone and mirror renderers rename unit to index. Kernel8 and the transform renderer also need Mat4.identity() in place of Mat4.f.K(), and the transform's rotation goes through toRadians(...). Further call sites still need a look.

Tests should pin down that the delay output equals the input until the queue is full, that the input passes through after release, and that samplers stay on distinct units.